The transfer task manager sets transfer rows in the NAS database to a new state using bare integers. It passes 0 when re-queueing selected items or resuming them, and 2 when pausing them. A reader cannot tell what these numbers mean without opening the database layer, and a typo would silently put items into the wrong state. The status passed on these paths should be self-describing and match the project's existing transfer-status definitions. This matters most for readability and for keeping pause, resume and re-queue consistent with the rest of the transfer code.

In NASTaskManager, three paths call NasDatabaseManager.updateTransferListStatus with literal status codes. The first is the selectAll branch of the add/re-queue flow, which passes 0 instead of inserting new rows. The second is the non-all branch of pause, which passes 2. The third is the non-all branch of resumeFiles, which passes 0. The all-items branches go through pauseAllByType and resumeAllByType and take no status argument, so they stay as they are. The problem is not behaviour but meaning: 0 and 2 are magic numbers whose link to "waiting" and "paused" exists only by convention.

The project already has a TransferStatus entity in com.talletia.smarthome.nas.entity, with WAIT and PAUSE. Rather than add local constants or comments in this class, I'll import TransferStatus and pass TransferStatus.WAIT for the two 0 calls and TransferStatus.PAUSE for the 2 call. Using the shared definition keeps this class aligned with whatever else uses those statuses, instead of creating a second source of truth.

Two things need checking first, because nothing else in this file changes with it. WAIT must map to 0 and PAUSE to 2, or whatever value updateTransferListStatus expects. The parameter type must also accept TransferStatus values. If TransferStatus is an int-constant holder, the calls stay behaviour-identical. If it is an enum or a Kotlin class, the method signature must already take that type, or this won't compile.

A test should cover three cases. Pausing a subset stores the paused status on exactly those rows. Resuming a subset moves them back to waiting. Re-queueing with selectAll updates existing rows to waiting rather than inserting new ones. Each case should assert the same stored values as before.